The method that loads the brand-specific grs_sp.bks keystore from assets uses local names that hide their purpose: `current`, `amanager`, and `mKeyStore`, which looks like a field. I want clear names so the method is easier to read. Its behaviour must not change.

The method builds an asset path into a StringBuilder called `current`. That path is the brand prefix from `GrsApp.getInstance().getBrand("/")` followed by "grs_sp.bks". It opens the path through an AssetManager called `amanager` and wraps the stream in a BksKeyStore called `mKeyStore`. The `m` prefix usually marks a member field, so readers may think state is being kept on the instance. It isn't. `current` also says nothing about what is being built. I'll rename the three to `assetPath`, `assetManager` and `keyStore`.

This is a rename of locals only. The call order, the empty password passed to BksKeyStore, the `KeyStoreSocketFactory` return value, and the catch block that turns failures into an AssertionError all stay exactly as they are. The variables are local, so nothing else in the project should need to change. Existing tests should pass without edits; an extra test wouldn't pin down anything new.